The Robolectric UI tests can read the texts on a screen, but they cannot tap a word the way a user does. Tiles like "Past", related verbs, and "もっと..." go untested. Tests need a helper that taps whatever shows a given text, so those navigation paths get covered.

The test helper file already has `texts(view)`, which walks the hierarchy and collects the strings of visible TextViews. Nothing lets a test act on one of them. In a RecyclerView tile, the click listener usually sits on the item root or a card, not on the TextView itself, so calling `performClick` on the found view often does nothing. Looking up ids per tile would tie every test to layout details.

I'll add `tap(root, text)`. A private `find` does a depth-first search for the first visible TextView whose text matches exactly, with the same visibility and traversal rules as `texts`. From that view, `tap` walks up through its parents until one `hasOnClickListeners()`, then clicks it. If nothing matches, it throws an AssertionError that lists `texts(root)`, so a failure shows what was actually on the screen. The walk-up assumes some ancestor has a listener; otherwise the cast to View fails at the root, which is acceptable in tests.

Tests should pin down that tapping "Past" shows its four forms, and that tapping a related verb re-conjugates. Re-conjugating leaves the progress flags unreset, so HomeFragment and SynonymFragment also need those counters zeroed.